After the VPN reaches the start-success state, the status line is supposed to read "MSG_STATE_START_SUCCESS (NN ms)" with a measured ping. At present the connection test only gets there by calling the ping-result callback itself with a made-up 7 ms value. So nothing checks that a real connection ever measures or reports latency. I want the started service to produce the ping result on its own and show it in the status. Both the unit test and the launcher run should wait for that real result rather than injecting one, so a missing or broken ping is caught.

Today the connection test starts the service and connects to the local SSH port. It then builds a CallbackHandler with code 12 around the service and invokes it with 7L. That is what produces the PING_RESULT broadcast and the "(07 ms)" suffix it later asserts on exactly. The test passes whether or not the running service ever pings anything, which hides the real gap: the status only gets a latency because the test forces one. The launcher has the same blind spot. It waits only for CONNECTED before printing the status, so it can print a status without any latency.

Once the service produces the ping by itself, the test can drop the manual invoke and the CallbackHandler import. It should wait until the status shows the latency. The real value is not fixed, so I match "MSG_STATE_START_SUCCESS \(\d\d+ ms\)". The old "07" suggests the figure is zero-padded to at least two digits. A loopback ping of near zero would then read "00", which still matches. I wrap the await in assertTrue so a timeout fails the test instead of falling through to a confusing mismatch; this assumes TestApp.await returns whether the condition came true. A real ping may repeat, so PING_RESULT can arrive more than once. I filter it out of the joined broadcast list and only assert that count("PING_RESULT") is above zero. That helper's existence, and the Collectors import, still need a check.

The status text no longer belongs in the big equality string, because the regex check already covers it. The rest of that string stays as it was: notice, tunnel state, protects, sent data, callback class and underlying networks. The stop assertions are unchanged. In the launcher, the wait should also require the status to end with "ms)", so its printed line reflects a real measurement.